CourseApi and the other service interfaces mark their HTTP methods and parameters with short, unexplained annotations such as f_2, o_2, a_2, t_2 and y_2 from mk.download.annotation. Nobody can tell at a glance which call is a GET and which a POST, or what is sent as a query and what as a body, and the comments have to name these cryptic markers. The interfaces should use the standard Retrofit HTTP annotations, so they read clearly and Retrofit builds each request as documented. The methods, URLs, wire names and behaviour should stay the same.

CourseApi declares eleven calls. Each takes the full URL as its first argument, marked y_2. Bodies are marked a_2, query values t_2 with their wire names, and the methods are marked f_2, o_2 or p_2. delGuestFollow carries h_2(method = "DELETE", hasBody = true). The names say nothing about what they mean, so the doc comments end up explaining that getGuestFollowInfo "is annotated o_2 like submitScore, not f_2". It is unclear what these annotations are or whether anything reads them the way the Retrofit proxy reads its own. These interfaces return RxJava Observables and are built around a per-call URL, so Retrofit is probably the intended consumer. It needs its own annotations to build requests.

The mapping follows from how each marker is used. f_2 appears on fetch-style calls, so it is GET. o_2 is on submitScore, getGuestFollowInfo and getMessageListStatus, so it is POST. p_2 is on putGuestFollow, so it is PUT. h_2 takes method and hasBody, which matches HTTP exactly. y_2 is Url, a_2 is Body, and t_2 with a quoted name is Query. Elsewhere s_2("date") becomes Path. I could leave the markers in place and add a translation layer, or alias them. That would keep the obscurity and add a moving part. Using retrofit2.http directly makes the interface say what it does.

I will keep every wire name as it is. That means "page_num", "page_size", "template_id", "id" and "lesson_type". Parameter order stays too, including getRecordInfo's pageNum-before-pageSize, which the comment warns is the reverse of SpeechApi. Both are ints, so a slip there would compile. delGuestFollow must keep method = "DELETE" and hasBody = true. A plain DELETE annotation would not let it send DelGuestFollowRequest as a body. getGuestFollowInfo stays POST even though it reads data, and its comment should now say POST and GET instead of the old markers.

The same conversion applies to LessonService, SpeechApi, LearnHistoryService, ResourceService and the remaining API interfaces. LearnHistoryService's comment also mentions the old names and needs updating. SpeechApi uses a relative path in the method annotation, so there f_2("…") becomes GET("…") with the path unchanged. LearnHistoryService's historyLearnDaySummary pairs a URL argument with a path-bound date. I want to check separately whether Retrofit accepts that combination, because the translation only makes the intent visible. Afterward I will search the project for any remaining import of mk.download.annotation. I will also confirm that Retrofit is on the compile classpath for these modules.

On edge cases, boolean and long query values such as is_article and start_date are converted to strings by Retrofit's default behaviour. The old annotations presumably carried the same intent, but that is worth confirming against the server's expected format. The URL-first convention means the base URL set on the Retrofit builder is overridden per call. So CourseService and LessonApi, which build these URLs, must keep passing absolute or correctly relative values.

A test should create each interface through a Retrofit instance pointed at a mock server and call a representative method. For getRecordInfo it should assert the HTTP method, the exact URL, and that page_num and page_size carry the right values in the right slots. For delGuestFollow it should assert that a DELETE request arrives with a JSON body. For submitScore it should check a POST with a body, and for putGuestFollow a PUT. Simply loading every interface method through Retrofit would also catch any annotation that does not fit its parameters.